The Robolectric tests each carry their own small reflection helper for reading private fields. FloatMenuTest has one that returns a Field, and StrategyTest has another that returns the value. Every call site has to handle checked exceptions. In FloatMenuTest's setup this means a lambda with a try/catch that rethrows as IllegalStateException. The duplicated helpers and the exception plumbing make the tests noisy and harder to read. The tests should read private state through one shared, concise mechanism. Their assertions and waiting conditions must stay exactly the same.

FloatMenuTest defines a static helper, f(Class, name), which looks up a declared field, makes it accessible and returns the Field. The caller then calls get on it. In reset, the waitFor predicate loops over "marqueeSplash", "marqueeLogin", "couponData" and "timeData" on fm. It returns false if any of them is null. Because the Field lookup throws checked exceptions, the predicate is wrapped in a try/catch that converts them to IllegalStateException. The input-device test also uses f(MainActivity.class, "inputDeviceListener").get(controller.get()). StrategyTest has its own get(Object, String) that resolves the field on o.getClass().

Robolectric already provides ReflectionHelpers.getField(object, name). It returns the value and throws only unchecked exceptions, so it can replace both helpers. I prefer it to a shared helper in AppTest because it is already on the test classpath. With no checked exceptions, the waitFor predicate becomes a single Stream.of(...).allMatch(n -> getField(fm, n) != null). It keeps the same four names and the same non-null condition. One difference: the old f looked the field up on FloatMenuTaskManager.class, while getField resolves it from the object's runtime class. I think getField also walks up superclasses, but I should confirm that. If fm is exactly a FloatMenuTaskManager, nothing changes. I should also confirm the inputDeviceListener field resolves the same way on the controller's activity. A failure in the lookup in reset still surfaces as a runtime exception, as it did before, though with a different type.

The java.lang.reflect.Field imports go away in both files. FloatMenuTest gains a java.util.stream.Stream import. StrategyTest's nested lookups of fragmentLayoutManager.fragments and of SERVER's strategies, praiseNum and viewNum switch over as well. No new test is needed. The existing tests must keep passing, which shows the field reads return the same objects.